The personal-information owner menu (PersonalInformationPermissionDialog) should offer only the actions its host screen can carry out. Its listener reports just delete and power, yet the menu has a privacy row with no matching callback, so tapping it does nothing useful. The privacy row should be hidden and the delete row shown. Tapping delete should report exactly one delete action and close the menu. This behaviour needs a regression test so the menu cannot quietly start showing dead rows again.

PersonalInformationPermissionListener has only two callbacks, onDelete and onPower. The menu layout, though, also has a pp_privacy row, and nothing on the listener handles it. A row the screen cannot act on is a dead control. So the menu's visible rows have to match what the listener can report. I still need to check where pp_privacy gets its visibility: in the layout XML or in the dialog's setup code. Whichever it is, the result must be that the row is GONE once the popup is shown, and pp_delete stays VISIBLE.

For the test I put it in WidgetRulesTest next to the other widget rules. It builds the dialog on the test activity and shows it with XPopup.Builder(...).asCustom(dialog).show(). Showing it matters, because the content view is probably only inflated at that point, and findViewById would not find the rows on a popup that was never shown. I attach the listener after showing, which matches how a screen would likely wire it up. The listener records each call in a list. That lets me assert exactly one "delete" entry and no stray "power", rather than only checking that delete fired at some point.

The test pins down four things: pp_privacy is GONE, pp_delete is VISIBLE, a performClick on pp_delete yields exactly a single "delete", and the popup is no longer showing afterwards (isShow() is false). The dismissal check covers the case where the delete handler fires the callback but leaves the menu open over the screen. Only pp_delete gets clicked here.